After scanning a QR code on the home screen, a successful competence lookup should open the options screen reliably. Today the navigation is called from the background lookup thread, even though the error toast is already posted back to the UI thread. That can crash or misbehave. Both outcomes should happen on the UI thread.

getEmployeeCompetenceList runs on a worker thread. When the result is null or empty, it already hands the toast to getActivity().runOnUiThread. In the success branch, though, it builds the Bundle under LWQRCodeOptionView.OPTIONS_LIST_KEY and calls ((FragmentHolder) getActivity()).navigate(48, bundle) directly from the worker. Navigation means fragment transactions and view work. Android expects these on the main thread, and running them off it can throw or corrupt state. That is the cause.

The fix is to post the navigate call the same way as the toast. The bundle has to become final so the Runnable can capture it. I also update the doc comment to say that both the toast and the navigation go back through runOnUiThread. A handler is not needed here because this fragment already uses runOnUiThread. One edge case is left open: getActivity() is dereferenced with no null check both on the worker and inside the Runnable, so leaving the screen mid-lookup still needs a look. A test should check that navigate(48, …) runs on the main looper and receives the list under OPTIONS_LIST_KEY.